The settings screens build their confirmation dialogs from several different dialog classes, and each class names its setters differently (setTitleText, setMessageText, setButtonTexts, setTitleRes and others). The version-update detail screen still uses CommonDialog for its download confirmation. We want this screen to use the same dialog type and calling style as the other settings screens. That keeps the dialogs consistent for users and gives maintainers one API to learn.

Today showDownloadConfirm builds a CommonDialog with mode 133. It sets a title, a message from a string resource, and an OK button with a single cancel entry, then attaches the confirm and cancel click listeners and the shared dismissListener. The fragment also keeps a confirmDialog field typed as CommonDialog. The other settings screens are moving to BrowserDialog, which uses setTitle, setMessage and setButtons. So I'll switch the import, the field type and the local variable to BrowserDialog. I'll keep create(launcher, 133), the same text and resource arguments, and the setButtonListeners and setOnDismissListener calls.

DownloadConfirmClickListener and DownloadCancelClickListener receive the dialog instance. If their constructors declare CommonDialog, they won't compile, so I need to check them and change them to BrowserDialog. VersionDetailDismissListener and anything else that reads confirmDialog also needs a look. I'm renaming calls, not adding a wrapper around CommonDialog, because the aim is one dialog type everywhere. I need to confirm that BrowserDialog has a setButtons overload taking an int resource plus an int array, since the about screen uses the String form. A test should pin down that tapping confirm starts the download with the same url, version name and channel. It should also check that cancel and dismiss still clear confirmDialog.